The support-form test opens the shop option picker (titled "Магазин") and checks that it lists seven shops only once, right after the screen opens. If the screen loses and regains the foreground, its list could come back duplicated or empty, and no test would notice. The test should also prove the list still holds exactly seven shops after the screen resumes. It should keep the stray duplicated doc comment out of the helpers.

Today the test taps through to SupportFieldOptionActivity, settles, and checks the toolbar title "Магазин" and that rvListOtherItem's adapter reports 7 items. Then it taps "ТехноМир" and checks that the shop field picked it up. Nothing exercises the activity's resume path. If onResume reloads or appends to the list, the count could grow past 7 and the test would still pass. I want the count pinned both before and after a resume. So I assert 7, drive the top activity through onResume with InstrumentationRegistry's instrumentation (callActivityOnResume on host.top()), and assert 7 again before the tap goes ahead. That needs the androidx.test.platform import. A full recreate might be heavier than I want, so I use a bare resume. It isolates the one lifecycle step most likely to re-fill the adapter.

While I'm in the file, I drop the orphaned "A gallery image: a PNG of one colour." comment. It sits above another doc comment on attach and describes nothing there. Whether the activity really re-adds rows on resume still needs checking in the activity itself. If it does, this test will fail until that is fixed.